The city picker's preference toggle handler in CityPickerAction no longer builds against the current library view model API and also reads a list it never uses. It should build again and keep the same behaviour: store the Boolean, update the library state and show the matching message.

In the default branch, the handler unboxes the Boolean. It stores the Boolean in state and passes a new UiPrefsToggle(1, enabled) to libraryViewModel.updateLibraryState. It then shows the message for resource 2131296891 when enabled is true and 2131296889 when it is false. Between the unboxing and the store, it reads DotsIndicator.initialValues into a local that nothing uses. The related callers, such as CityActionCallback with AddFootprintAction, are being given an explicit kotlin.jvm.functions.Function1 cast at updateLibraryState. That suggests the parameter is typed as Function1 and the compiler will not accept the action object as it is.

I'll add the same explicit cast here so all callers match, and drop the dead local. I don't want to reshape UiPrefsToggle itself. Dropping the static read means this handler no longer touches DotsIndicator, so its class initialisation is no longer triggered from here. That still needs a look, but it probably matters nowhere. Unboxing a null value still throws, as before. A test should pin down that true and false each set the state, send UiPrefsToggle with 1 and the flag, and show the matching resource.